On the menu screens, the soft-key labels flicker every time the menu is rebuilt. The menu code clears all commands and then sets them again, often with the same labels. Each removal and re-add makes the device redraw its command bar, even when the final set of soft keys is the same as before. The fix should make rebuilding the menu with unchanged labels cause no visible change. Commands that are really gone must still disappear from the device, and changed labels must still be replaced.

Right now clearCommands walks the commands array, calls removeCommand on every non-null entry, and then drops the array. setCommand then removes any command already in the slot and adds a new one. A typical redraw does clearCommands followed by the same setCommand calls, so every Command is torn off and put back. The device sees two changes to its command set and repaints the soft keys, and that is the flicker. Holding back only the add would not help, because the removal alone already counts as a change.

I plan to delay the removal. clearCommands moves the current array into a separate clearedCommands field and drops commands, so setCommand still starts from empty slots. The Commands themselves stay attached. In setCommand, if the live slot is empty, I look in the cleared slot for the same ID and take that entry out. If the label matches in_Label, the old Command goes back into commands and nothing is sent to the device. If the label differs, I remove the old Command and continue on the normal add path. Whatever is still left in clearedCommands gets removed at the end of paint, after drawContent, and that is when the commands that were really dropped go away. This assumes the menu is rebuilt during drawContent, which probably holds, but the callers still need a look.

Edge cases to handle. Calling clearCommands twice before a paint must first flush the earlier cleared set, or those Commands leak on the device. Label matching must compare strings with equals, not identity. A test should pin down three things: clear followed by the same setCommand calls does no remove or add; a changed label swaps the Command; an ID that is not set again is removed by the end of paint.